In MainActivityFragment's onCreateView, the inflated layout is held in a local variable named `inflate`. That reads like a verb or a method call, not a view. Give the variable a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_main with attachToRoot false and stores the result in a local called `inflate`. It uses that object to find my_recycler_view, then returns it at the end. The name clashes visually with `inflater.inflate(...)` on the same line, and at the return statement it isn't obvious that a View is being returned. I'll call it `rootView`, which is the usual name for the fragment's top-level view. No extracted helper or field is needed; it's only used inside this method.

This is a pure local rename, so it touches only the declaration, the findViewById call and the return statement. Nothing outside the method can see the variable. The adapter setup and the repeated setHasFixedSize(true) calls stay as they are; cleaning those up would be a separate change. No new test is needed beyond confirming the fragment still inflates and shows the RecyclerView with its DashBoardAdapter.